The helper that returns a gender-adapted string for the current user is called as a free function that takes the resource id first, then a context, then any format arguments. Across the app's screens this reads awkwardly and nests badly inside multi-line calls. We want it called on the string resource id itself, with the context and format arguments after it. The on-spot contact bottom sheet and every other screen that builds gendered text should use that form and show exactly the same text as before, including when a format argument is null.

Right now the on-spot contact bottom sheet builds all of its gendered copy through `getResourceWithGender(R.string.x, context, args...)`. That covers the step texts in `initView`, the SP title, mission number, explanation, step one and call button in the SP branch, the warning, description, step one and call button in the regular branch, and the close button and title of the phone list dialog. The resource id is the first argument of a free function. That is why step one in both branches spreads over several lines, with the id on its own line and the context and names below it.

I want the resource id to be the receiver, so the calls take the form `R.string.onspot_contact_sp_title.getResourceWithGender(root.context)`. The id already says what is being fetched, and putting it first reads left to right: take this string and gender it for this context. I could keep the free function and add an overload beside it, or hang the helper off `Context`. The overload leaves two spellings for the same thing across the codebase. A `Context` receiver would not fit, because several callers pass `mParentActivity` or a captured `this@QuizActivity` and the id is the thing that varies. So I am moving every caller to the id-receiver form.

The calls need to keep behaving exactly as they do now. The context argument stays the same value at each site: `root.context` inside the binding blocks, and the plain `context` in the phone list dialog. Format arguments keep their order. The mission number still receives `mUserJobId` even when it is null, as the existing comment notes. Step one still passes `StudentSession.currentUser?.firstName`, which can be null, plus the job id in the SP case. Whatever the helper does today with null varargs has to carry over unchanged. The plural title built with `resources.getQuantityString` has nothing to do with gender and I leave it alone.

The change is not local to this fragment. The same free-function calls sit in the comment bottom sheet (early end, cancelled, withdrawn), the quiz header, the waiting screen's pool texts, the slots validation button, the alarm bottom sheet's confirm button and probably more screens. If the old signature goes away, the compiler points out every call site I miss, which is the reason for not leaving a deprecated alias around. While I am in those files I can fold the multi-line calls that only wrapped because of the id argument. The alarm confirm button is one, but the choice CTA in the slots fragment is not. The definition of the helper needs a look so that its gender lookup and formatting move over intact.

One edge case is the slots CTA. It formats a count computed from the selection size minus mandatory slots, and that value can come out as the string "null" when the tracker is absent. I keep that expression as it is and only change how the helper is called. In the alarm sheet, `listDate.first()` and `listDate[mIndexHourSelected]` stay evaluated as arguments in the same order, so their preconditions do not change.

A test should fix the helper's output, not the call shape. For a few resources, including one without arguments, one with a single argument and one with two, it should check that the id-receiver call returns the same string for each gender the session can report. That includes a null first name or job id. On the UI side, a check that the bottom sheet's title, subtitle and button texts match the resolved resources in both the SP and regular branches would catch a wrong context or swapped arguments.